Three things in the in-app news browser need fixing. When a same-site link is rewritten to carry the mobile-app flag and loaded in place, the view also goes on to load the original link, so the page loads twice. A link that no installed app can open, such as a store link, crashes the app. And when a page's certificate fails, tapping "Evet" in the warning dialog loads that page inside the app. Instead, the page should open in the user's browser, which does its own certificate checking. Rewritten links should load exactly once, and unhandled links should be quietly dropped.

In CustomWebviewClient.shouldOverrideUrlLoading, same-site story and home page links are not always handed to a new screen. When the URL lacks the mobile-app query flag, the client appends "?is_mobile_app=true" or "&is_mobile_app=true", calls view.loadUrl with the new URL, and then falls through to return false. Returning false tells the WebView to carry on loading the original URL itself. So every in-place navigation starts two loads, and which one wins is a race. LinkRoutingTest currently asserts false for those calls, so it treats the double load as correct.

The fix is to return true right after each in-place view.loadUrl. There are two such branches: one inside the same-host handling and one further down. Both need it, because both load the rewritten URL themselves. I am not changing the routing rules. Detail links still start a new activity with TARGET_URL, the home page and stories still load in place, and other hosts still leave the app. Only the return value after loading in place changes. The final return false stays for URLs that none of the branches touch.

The crash comes from NavigationUtil. Both navigateToExternalUrl and openExternalUrl call startActivity with an ACTION_VIEW intent and nothing around it. With no app that resolves the intent, as happens with a market link on a device without a store, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity before starting, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and covers every caller. So I wrap both methods and log a warning when nothing opens the URL. The client still returns true for such a link, so the view does not try to load it either.

For the certificate dialog, the positive button currently calls handler.proceed(), which lets the view load the failing page. I want the view never to load such a page. The choice offered to the user becomes whether to continue in the browser. So the positive button calls handler.cancel() and then navigates externally to error.getUrl(). I make the error parameter final to match the handler, though the listener could capture it anyway because it is never reassigned. The negative button already cancels, and the handler is still resolved only by the two buttons. The dialog text stays the same. The external navigation goes through the same NavigationUtil method, so it inherits the new exception handling.

One edge case is the error argument. The old test passed null, which would now throw a NullPointerException on error.getUrl(). The platform always supplies an SslError here, so I would rather not guard against null and hide a real problem. The test has to build a real SslError with a certificate and URL instead. Another is ordering: I cancel before starting the browser, so the WebView's pending request is always resolved even if the browser launch fails.

In LinkRoutingTest, the in-place cases should now assert true and still check getLastLoadedUrl for the flagged URL, with no activity started. I will add a market link with checkActivities(true) so Robolectric throws for unresolved intents. That pins down that the call returns true, nothing is started, and nothing crashes. The certificate test gets a new name. The positive path must show proceed not called, cancel called, and an external intent whose data is the error URL. The negative path must show cancel, no proceed, and no intent started.